A freshly initialised repository holds no image at all. The clusterware home that the server itself runs from is not represented, so anything that looks up ORACLEGISOFTWARE images finds nothing. Initialising the repository should register that home as a built-in image. It should be named after the cluster, point at the Oracle home, be published, be owned by the built-in administrator and carry sensible access entries. It should be stored only once, even when initialisation runs again.

Today storeBuiltInImages in the image factory only traces "No built-in images to store", and initRepos stores just the built-in roles and image types. So fetchImagesByBaseType("ORACLEGISOFTWARE") on a new repository is empty, and the existing test asserts exactly that. I want initRepos to also store the admin and internal users, the built-in holders, and then the built-in images. The GI image needs an owner, so the admin user has to exist first. storeBuiltInImages also calls storeAdminUser itself rather than relying on call order. I take the cluster name from ClusterUtil and the home from Util.getCRSHome. Each failure is wrapped in an ImageException: the cluster-name failure gets its own message and the other gets an internal-error message.

The image is CLUSTER_gihome, state PUBLISHED. Its ACL has two entries: the administrators with all privileges, and the image users with READ and EXECUTE. If the image already exists it is left untouched, so a repeated initRepos does not fail with EntityAlreadyExistsException.

Tests must change. The old emptiness assertion becomes a size of 1. A new test pins down the name, the home path against ORACLE_HOME made absolute, and a built-in owner whose name ends in "@cluster". It also checks the published state and the two ACEs.